The tracking service layer pulls its input types from the web controller's DTO package and from the domain's value-object package. That makes the service depend on the web layer. I want the request input shapes in one neutral place that both the controller and the service can use, with no change in behaviour.

Today `ApplicationTrackingService` imports `TrackingEventInput` from `controller.dto` and `CreateTrackingInput` from `domain.vo`. Its `create(PromotionApp, CreateTrackingInput)` builds a `Tracking` and always takes the appid from the calling app, never from the input. A service reaching into a controller package inverts the layering.

I'd rather not move both types into `domain`, because that package holds the persisted Mongo documents such as `Tracking` and `App`. Input shapes posted by an app are not domain entities. So I move both into a shared data package and drop the `Input` suffix from the create type, since the package already says what it is. Only types and imports change here. The appid rule and the rest of `create` stay as they are.

The controller's imports and parameter type must follow. While I'm in the controller, its `@RequestMapping` carries no path, and the path string sits in `@RestController`, where Spring reads it as a bean name rather than a URL. So the path belongs in `@RequestMapping`.

Other users of the old types probably need a look too. A test should post a create request to the tracking endpoint and check that the JSON body still binds. It should also confirm that the stored appid comes from the authenticated app, whatever the body contains.